Several screens carry casts that are not needed. In SplashActivity the splash response's data is cast to SplashListBean before its image and jumpAndroid are read, and the same kind of cast shows up elsewhere. The casts add noise and compiler warnings. Remove them without changing what any screen does.

In SplashActivity the observer checks that `it` and `it.data` are not null. It then casts `it.data` to SplashListBean twice, to read `image` and `jumpAndroid` into `imageStartUp` and `jumpAndroid`. This is probably a leftover from when the response type was less specific. If `data` is already typed as SplashListBean, the casts do nothing, and after the null check smart casting lets me read the fields directly. The SplashListBean import then has no other use in this file, so it goes too. The null check stays exactly as it is. The comment about the values being read only on the next launch stays true.

I am fixing the same pattern in the other places that have it. In IndustryHelpFragment, `event.msg` is cast to String. In InterestSelectFragment, `this` is cast to LifecycleOwner, and once that cast is gone its import is no longer needed.

There is no change in behaviour to test. The check is that everything still compiles, which shows the property types really are what the casts claimed. If one of them is actually nullable or a wider type, removing the cast will show up as a compile error.